In the player component, the live-play event callback `onPlayEvent` names its event-code parameter `i`. That hides what the value is, since it is the SDK event ID forwarded as `EvtID` in the `statechange` event. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onPlayEvent(int i, Bundle bundle)` copies the bundle's entries into `customObj`, then writes `i` under `EvtID`, nests that object under `detail` in `mainObj` and fires `statechange`. The comment says `EvtID` is written after the bundle copy so that it wins over a bundle key with the same name. That ordering matters, and I keep it. The only problem is readability. `i` looks like a loop index, not the event code the SDK passes in.

I rename the parameter to `event` and update its single use in the `EvtID` put. This is an overridden interface method, so Java parameter names do not affect the signature or callers, and nothing outside this method needs to change. Payload shape, key names and precedence stay the same. A test that feeds an event code plus a bundle that also carries `EvtID` should still see the passed code in `detail.EvtID`.